The header rows for the statistics detail export are static arrays shared by every exporter instance, and building a header writes the time column title and the trailing city/manager columns straight into those arrays. One export's titles then leak into later exports, for example a previous time label or manager names showing up under another export mode. Every export should get its own correct header regardless of what ran before.

The static header arrays such as ONLY_TEACHER_FIELDS are built once with ExcelCellFactory.createSimpleHeadRow. Each ends with "经理" followed by blanks, giving the trailing slots that getFieldNames fills. Right now getFieldNames sets baseFieldName[0] to the time field and then rewrites the trailing cells according to exportBy. It does this on the shared array itself. So the first export permanently changes the template. A later export with a different timeField, or a different exportBy such as BY_CITY against another mode, starts from the dirty values. Any slot the later path does not overwrite keeps stale text, and concurrent exports can also race on the same cells.

I'd rather not drop the static fields or make them per-instance. The fix I want is a fresh copy at the top of getFieldNames: read each cell's getValue into an Object array and build new cells with createSimpleHeadRow, so the cells match how the templates were made. A shallow array clone is not enough, because the ExcelCell objects would still be shared. The rest of the method then works on the copy unchanged. A test should run two exports in a row with different time fields or exportBy values and check that the second header is correct and the static template keeps its original values.